The password login screen no longer builds against the updated shared layout bindings and common utilities. The helpers it used for masking the password field and for showing or hiding the soft keyboard are gone. The included title bar's views now have different names, and the string and drawable helpers it called are no longer available. The page needs to compile again and behave as before. The password starts masked and the eye icon toggles visibility. The keyboard follows focus, the back button and title still appear, and the countdown text and cooling toast still show their numbers.

`PasswordLoginFragment` depends on things that have moved under it. It masks the field through `PasswordTransform.transformation()` and drives the keyboard through `SoftKeyboard.show`/`hide`, both imported from the `input` package. It reaches the included title layout through `titleBinding.rootView`, `backButton.icon` and `titleBar.titleText`. It formats the countdown and the cooling tip with `getString3(res, arg)`. It styles the focused panel with `roundRectDrawable`. None of these resolve against the current shared bindings and utilities, so the fragment has to be brought in line. Nothing about the page's behaviour should change.

For masking I use the platform `PasswordTransformationMethod.getInstance()` in both places that used the old helper: the initial setup and the "show ciphertext" branch of the eye toggle. The visible branch keeps `HideReturnsTransformationMethod`. After either branch the cursor is still moved to the end of the text with `setSelection`. Using the framework class is simpler than adding another wrapper, and it is what the old helper most likely returned anyway. For the keyboard I call `KeyboardUtils.showKeyboard(view)` and `hideKeyboard(view)` in the focus handler. The sibling login fragments move to `KeyboardUtils` too, which keeps the account module on one keyboard helper. I still need to confirm that `KeyboardUtils` is imported in this file, since the other fragment pulls it from `keyboard.KeyboardUtils`.

The title bar now exposes a `header` with a `label` and a `footer` with an `icon`, and its root comes from `root`. LoginInputSmsFragment, LoginInputMobileFragment and QuickLoginFragment switch to those same names, so this fragment should match them. The back button keeps its image, background and debounced finish. The title text stays `AccountStrings.loginText`. The status-bar top margin and screen-height layout params on the root are unchanged. That still depends on the root's parent being a ConstraintLayout, because the cast stays as it is.

For the drawable I import `getDrawable` under the alias `roundRectDrawable`. That keeps the call site in the focus handler readable and the diff small, and the other files use the same aliasing for their colour helper. Renaming every call would work too, but it is noisier for no gain. For strings with format arguments I switch to `getString2`, which I expect to take format arguments the way `getString3` did before. The countdown `setText` and the 1125 cooling toast both need this. I keep the `getString3` import because other call sites in the file may still use it.

One edge case needs care. If the countdown or cooling text drops its argument, the user sees a raw format placeholder and the page still compiles. So I will check that `AccountStrings.countDownFormat` and `loginCoolingTip` still take exactly one argument, and that `getString2` forwards varargs. I also want the toggle to keep the cursor at the end after switching between masked and visible text in both directions.

A test should show several things. The password field starts masked. One tap on the eye reveals the text, a second tap masks it again, and the selection sits at the text length each time. Focusing the panel applies the focused background and requests the keyboard, and losing focus restores the normal colour and hides it. The countdown shows the remaining time while the button is disabled. The 1125 error shows the cooling tip with the cooling time filled in. The back icon finishes the activity.